The dispatching callback that routes login results, connection checks, referral navigation, sign-flow loading and video appointments still refers to member names that the classes around it no longer use. It needs to read and write the current fields and methods on the token holder, the session, the referral event, the view models and the appointment details so that it builds again. Nothing it does should change: successful logins still store tokens and fetch user info, and exits still wait for confirmation when needed. Loading is still cleared, and appointments are still fetched or shown as before.

This callback is one large switch over a case number, and each branch reaches into some other object. Today the Couchbase login branch writes the validated tokens into `androidx.compose.material3.k_2.D`. The reason for that target is unclear, and it does not match the log tag, which says `CouchbaseTokensHolder`. The connection branch reads `connectionStrength` from the Juniper session. The referral cases 10 to 14 test `event.requiresConfirmation`. The sign-flow branch clears `viewModel.loading`. The appointment branch calls `getStartDate()` and `showAppointment(...)`. Those names no longer line up with the types they are used on, so the fix is to point each access at the member that actually carries the value.

The need is naming, not logic. The tokens belong in `app.couchbase.CouchbaseTokensHolder.tokens`, which is what the log tag already says. The session's strength is read from `type`. On the referral event, the flag that gates confirmation is `isHandled`. The sign-flow view model exposes `loadingLiveData`. The appointment exposes `getAppointmentStartDate()`, and the view model's method for showing it is `applyAppointmentState(...)`. Some of these names read oddly next to their comments. `isHandled` is a strange name for "requires confirmation", for example. I should check that each one really holds the meaning the branch relies on and is not just the member with the matching type.

I could add forwarding members on the other classes under the old names and leave this file alone. That would keep two names for one thing on every touched class, and other callers are already moving to the new names. Across the project, `PharmErrorHandler` now uses `isLoading`, and the lab-results handlers use fields like `resultsLiveData` and `isFilterable`. So the better path is to update each reference in place. Each branch stays as written. Only the member it touches changes.

A few edge cases need care. The token assignment appears twice, once before and once after the log line. Both copies have to point at the new holder field, or one write would still go to the old spot. The blank check that throws `IllegalArgumentException` still comes before either write, and the early return after `fetchUserInfo` still keeps a good login from reaching `onLoginFailed`. In case 3, only a `WEAK` value picks BUBBLES; anything else falls through to TIMELINE. Cases 10 to 14 repeat the same confirmation test, and case 13 wraps it in an extra block, so all five need the same update. In the appointment branch, the `minutesUntil` threshold of 15 and the split between 10 (fetch call data) and 16 (show appointment) stay as they are. Only the date getter and the show call change.

Other files move with this one. The lab-results listener, filter handler and container observer also rename members, and two activities widen `viewModel` from private. I should grep for any remaining uses of the old names, `connectionStrength`, `requiresConfirmation`, `showAppointment`, `getStartDate` and `loading`, on these types in files I am not touching, and also for other readers of the old token location.

A test should pin down the behaviour that is meant to stay the same. With non-blank tokens, the holder field ends up set and `fetchUserInfo` runs. With a blank value, the call throws before anything is stored. A weak session ends the flow in BUBBLES mode and any other strength in TIMELINE mode. When the event's confirmation flag is set, cases 10 to 14 post only to `confirmExitEvent` with the category and TRUE, and when it is clear they navigate. The sign-flow branch leaves `loadingLiveData` at FALSE on every path. A BOOKED appointment within 15 minutes fetches call data, and anything else goes to `applyAppointmentState`.